The Robolectric tests drive the app through several overlapping helper classes. The account tests, the billing tests and the shared app runner each carry their own way to start the app, tap a view, follow to the next screen, read the last started intent or switch bottom tabs. The version-page test depends on the account tests' helper even though it has nothing to do with accounts. I want every test, this one included, to drive the app through one shared set of helpers. Then a change to how screens are started or tapped is made once and applies everywhere.

Today the version-page test mixes two helper classes. It starts the app and moves between screens with AccountSupport: start, tap, next, nextIntent and tab. It waits on conditions with AppRun.await. So a test about the update flow depends on a class named for, and probably shaped by, the account tests. The billing tests have their own copy of much of this: network switching, a new signed-in user, the next screen. A fix to one copy does not reach the others. That is the cause. Navigation helpers grew per test area instead of living beside await in the shared runner.

The plan is to give AppRun the generic operations and call them from here. Those are launching MainActivity, tapping a view, getting the controller of the next started activity, and reading the next started intent. The settings and home tests move the same way. BillingSupport shrinks to what only billing needs. I am not adding a thin adapter that forwards from AccountSupport to AppRun. That would keep two names for one action and leave later tests unsure which to use. A straight rename at every call site is simple and keeps the flow of each test readable.

The tab helper is the one place in this test where this is more than a rename. AccountSupport.tab took the MainActivity and a menu id. I replace it with a tap on main.findViewById(R.id.navigation_mine), which goes through the bottom navigation's own click handling the way a user would. The home test does the same with home.getActivity(), so it no longer needs the MainActivity cast. I still need to check that AppRun.tap on a bottom-navigation item view actually switches the fragment and idles the looper. If it does not, versionPage would reach for mineFragment before it is shown.

The forced-update flow deserves care. It launches the app a second time and waits for a dialog that is not the earlier one. That only works if AppRun.launch gives a fresh MainActivity and leaves ShadowDialog's latest dialog to change. The installer check also reads the next started intent after UpdateActivity starts. So AppRun.nextIntent must return the same next started intent that AccountSupport.nextIntent did, without being swallowed by AppRun.next. The external-storage setup and the finally block that restores HttpClientProvider.client stay as they are. Whether AccountSupport keeps any account-only helpers, or can go entirely once every caller is moved, still needs a look across the remaining tests.

The behaviour the tests pin down does not change. The version page shows "1.0.1" and reports uptype "0" when current. A forced update opens a dialog that cannot be cancelled. Its positive button leads to UpdateActivity and an installer intent of type application/vnd.android.package-archive with a non-empty apk. The version page's update button is visible and downloads again. Closing the dialog on the next launch finishes the activity. If these still pass after the move, the shared helpers behave like the ones they replace.